Every time the GL surface of a stage renderer is recreated or changed, its textures are loaded again. The texture names from the earlier load are never freed, so GPU memory leaks each time. Each stage should release its old textures before it reloads them.

In this renderer, loadTextures fills mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and kakudaibgTexture through GraphicUtil.loadTexture. It probably runs on every surface change. Nothing frees the names from the earlier call, so repeated surface changes keep piling up texture objects. The fix is to call glDeleteTextures on those six fields at the top of loadTextures. I guard the call with mBgTexture != 0 so it is skipped on the first load, when no names exist yet. I key on mBgTexture because it is always the first field loaded. Deleting here, just before reloading, keeps the fix inside one method and avoids adding lifecycle hooks.

If the context was really lost, the old names are already invalid. Deleting them then should do nothing, but this still needs a look. The same pattern has to go into every stage renderer, and each one needs its own count and field list (for example tobira_ue or PANTexture). A test should check that the count matches the array length and that repeated surface changes leave the live texture count the same.